LoginCallback no longer compiles against the current data and mapper classes. The login response model now exposes the token under a different field name. The settings mappers now declare a more general list return type. Login has to keep storing the auth token before the profile request, and keep collecting system and sale settings as it does now.

LoginCallback casts the login response to ResData, casts its data to LoginData, and commits loginData.auth_token into prefs under CoreConst.PREFS_AUTH_TOKEN. The commit has to happen immediately, because the profile request that follows reads the token back from prefs rather than from loginData. LoginData now calls that field accessToken, so I read that instead. The key and the commit() stay as they are, so later readers of the pref are unaffected.

Later in the callback, the results of settingsMapper.buildSystemSettings and PosSettingsMapper.buildSaleOrderSettings are assigned to ArrayList<Settings> locals. I can see the mappers now return List<Settings>. I could cast back to ArrayList or wrap the result in a new ArrayList, but both assume a concrete type the mapper no longer promises. The locals are only passed to ListUtils.isEmpty and settingsList.addAll, which probably accept any List, so declaring them as List<Settings> is enough. A test should check that a successful login puts the token in prefs before the profile call, and that the system and sale settings still end up in settingsList.